The receipts image folder name is typed as a bare "receipts" string in more than one activity that launches camera or gallery capture. If the folder ever changes, each copy has to be found and edited, and any copy that is missed leaves receipts split between folders. The folder name should be defined once and shared by every launcher.

Right now CameraActivity.start builds its intent with EXTRA_IMAGE_FILE_DIR set to the literal "receipts", alongside EXTRA_IMAGE_FILE_NAME. GalleryActivity.startGallery does the same with its own copy of the literal. Nothing links the two values, so a rename or typo in one would quietly send images to a different directory. I'll reference a shared Constants.RECEIPT_DIR from both launchers and import com.ralveto.Constants in each. I'd rather use a project-wide constants holder than have one activity expose the value to the other, because neither activity owns the concept of a receipt folder. The same cleanup fits StatsActivity, which passes "EXTRA_LOOKUP_VEHICLE_ID" as a raw key and can use VehiclesActivity.EXTRA_LOOKUP_VEHICLE_ID instead.

RECEIPT_DIR needs to keep the value "receipts" so that images already saved in that folder are still found. Any other place that reads or writes the receipts directory, such as viewers or FileUtils callers, probably needs a look so it can switch to the constant too. A test should check that the intents from both the camera and gallery launchers carry exactly "receipts" as the directory extra.